The single-choice dialog helper still depends on the project's `UnitValue` type from `app.kotlin` and on reading an option's `displayName` as a property. We are moving code back onto plain Kotlin and Android APIs. The helper should take an ordinary `(Option) -> Unit` callback and read labels through the option's display-name accessor, without changing how the dialog behaves.

Right now `createSingleChoiceDialog` fills an array of labels from each option's `displayName`. It preselects the index of the option whose value equals `selected?.value`. That index stays -1 if nothing matches, and a later match overwrites an earlier one. On click, `handleItemClick` takes the tapped label and scans `possibleValues` for an option whose display name equals it, with the last match winning. It then hands that option to `onClick`, which is typed `(Option) -> UnitValue`. The `UnitValue` import and the property-style `displayName` access probably belong to shims the project is dropping. The sibling fragments are also moving from `lifecycleActivity` to the standard `activity` in the same effort.

I will type the callback as `(Option) -> Unit` in both the outer function and `handleItemClick`, and read labels via `getDisplayName()`. I am not adding a local alias, because that would keep the dependency alive under another name. The label-matching logic stays as it is. That includes its quirk that duplicate labels resolve to the last option.

Callers that declared lambdas against `UnitValue` still need a look so they compile. A test should pin down two things. The correct item must be preselected, or none when nothing matches. A tap must deliver the option whose display name matches the tapped label.